Dialog call sites disagree on what to call the same `DialogState` arguments. In the checkout view model they are `positiveButtonText`, `negativeButtonText`, `onAction`, `input` and `isDismissible`. Other screens use `onPositiveClick`, `onEvent`, `positiveMessage`, `positiveText`/`positiveClick` or `actionLabel1`/`action1`. One screen even passes a button label as `positiveAction`.

This makes dialogs hard to read, review and reuse, and it invites mistakes such as wiring a callback to the wrong button. Every dialog in the checkout flow should use the single agreed set of argument names for the positive and negative button labels, the positive action, the input request and cancelability. The buttons, actions and behaviour each dialog shows today must stay the same.

Today the checkout view model builds its dialogs with its own argument names. Error codes 16, 30 and 72 in the first error handler, and 13 and 19 in the payment one, use `positiveButtonText` and sometimes `negativeButtonText`, plus an `onAction` lambda. So does the delivery-cancellation-failed dialog, and the invalid-amount dialog uses `positiveButtonText` with no action at all. The phone-number dialog also passes `input` with a `DialogInput` and `isDismissible = false`. The delivery-cancellation dialog, meanwhile, already uses `isCancelable = false`, so this one file mixes two words for the same idea.

The underlying problem is that `DialogState` is being settled on one vocabulary: `positiveButton`, `negativeButton`, `positiveAction`, `inputRequest` and `isCancelable`. The other view models and adapters move to it alongside this file. The checkout view model has to follow, or its named arguments won't compile. `onAction` clearly maps to `positiveAction`. The other checkout view model builds the same dialogs (seon error, insufficient balance, location unavailable, tip too much) and passes its handlers as `positiveAction`. That matches the lambdas here: `submitWithPaymentMethod(request)`, `checkForGiftCard()`, `navigateToMenu(null)` and `clearPaymentSelection()`. `isDismissible = false` becomes `isCancelable = false` with the same meaning: the phone-number dialog must not be dismissed without an answer.

I considered keeping the old names alive as deprecated aliases or extra constructors, so call sites could move gradually. That doesn't fit well. `DialogState` takes many optional named parameters, and overloads of that shape quickly become ambiguous. `positiveAction` is also already used elsewhere to carry a label string, so an alias layer would have to give one name two types. A straight rename at every call site is simpler and leaves one obvious way to build a dialog.

This is purely a renaming. I keep every label resource, every lambda and every flag bound exactly as it is now. Codes 16 and 30, for example, keep their buttons and actions. The phone-number dialog keeps its `DialogInput` contents (hint, errors, `inputType = 3`, `isRequired = true`), its icon and its `iconGravity = 2`. The delivery-cancellation dialog pairs a "cancel" positive label with `selectPickupFulfilment()` as the positive action. That pairing looks odd and deserves its own look, but changing which action sits behind which button is out of scope here. I also still need to check whether the UI that renders `DialogState` reads these fields by name anywhere, for example a fragment that calls `onAction` or `input` directly. Any such reader has to move too. So do any tests or fakes that construct `DialogState` with the old names.

Beyond this file, every remaining `DialogState(...)` call across the project needs the same treatment. That includes files I haven't reached yet, and a project-wide search for the old parameter names is the way to catch them. A compile of the whole app will flag any I miss, because named arguments fail loudly.

For tests, I want the checkout view model's dialog emissions pinned down. For each handled error code (16, 30, 72, 13, 19), the emitted state should carry the expected title, message and `positiveButton` resource. Invoking its `positiveAction` should trigger the same follow-up as before, such as `clearPaymentSelection()` for 30 and 72 or a resubmission for 19. For the phone-number dialog, a test should check that `isCancelable` is false and that `inputRequest` is present with `isRequired` set. That way a later rename cannot quietly drop the input or make the dialog dismissible.